The paging fragments (buyer detail list and grid, buyer, goods, comment) call setLoadingView with a bare 0 to show the "加载更多..." footer. Nothing says that 0 means visible, so the call sites are hard to read and easy to get wrong. The visibility argument should state its meaning plainly, with no change in behaviour.

In BuyerDetailListFragment, updateData resets detailPresenter.pageNum to 1 before it requests page 1. The last-item handler raises pageNum once presenter.loadFinish is true and then fetches the next page. Both call setLoadingView("加载更多...", 0) just before the request. The 0 is probably passed on as a view visibility. On Android, View.VISIBLE is 0, so the footer already shows, but the literal hides that intent. A reader could also mistake it for a count or a boolean.

I'll use View.VISIBLE at both call sites. This keeps the int argument and its behaviour exactly as they are, which is why I prefer it to changing the setLoadingView signature or adding a helper. The same calls in BuyerDetailGridFragment, BuyerFragment, GoodsFragment and CommentFragment get the same change, so they all read alike. Each file needs an android.view.View import, which still needs a look where it isn't already present. A test, if any, only needs to confirm the footer still shows during refresh and while loading the next page.